When the double exposure editor saves a result, the JPEG is written to disk and a "Saved to" toast appears, but the picture never shows up in the phone's gallery. Saved results should be registered so that the gallery and other album apps can find them right after saving.

Right now save() gets a target file from DoubleExposureUtils.generateDoubleExposureResultFile, writes the bitmap with FileUtil.saveBitmap, and that is the end of it. Nothing tells the media store that a new image exists, so gallery apps do not list it until some later media scan. The project already has RCImageUtils.notifyAlbumInsertToContentProvider in the moreapp util package, and it probably does exactly this. I'd rather call it than write my own MediaStore insert or scanner broadcast, which would be a second copy of the same logic. I put the call inside the same try and directly after saveBitmap, so that if writing throws IOException the album is never told about a file that is missing or half-written.

The test should open the editor and set the overlay alpha, save, and decode the file named in the toast. It should check that the file is a JPEG at getDoubleExposureResultSaveSize and that the centre pixel is a red-blue blend. Then it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column and expects the saved path there. For that, MediaStoreProvider.install() must be called in the test. It also means writePicture has to take a colour, so every other caller needs updating too.